The webchatkit classes ChatListCache, ChatMessageManager and UserCache sit in a package named "bytes". That name says nothing about what they do, which is cache chat lists, messages and users. They should live under a package whose name says they are caches, so readers can find them. Every caller must keep compiling.

ChatListCache, ChatMessageManager and UserCache are currently imported from com.ralmevan.geappkit.webchatkit.bytes. Their names show they hold cached chat summaries, messages and users, so "bytes" hides their purpose. I'll move them into com.ralmevan.geappkit.webchatkit.cache. Renaming the classes themselves would touch every call site's code, while a package move only touches import lines. This file imports ChatListCache and ChatMessageManager, so I switch both imports to the cache package and change nothing else.

The classes' own package declarations have to change too. So does every other importer: the class importing all three, the center package class, the image message handler, the activity using ChatListCache, and the MessageCenter-adjacent UI. I should also search for fully qualified references, reflection strings, or ProGuard rules naming the old package, since imports won't catch those. There's no behaviour to test. A clean build of every module is the real check, plus a quick run of the chat list and message screens.